Getting the recipe ingredient count for a shopping entry is slow because every call also loads the whole shopping list and sums ingredient sizes. That total is never returned or used. The method should return the row count for the given id and skip the unneeded work.

Right now the count method runs a query on SHOPPING_TABLE filtered by SHOPPING_ID_KEY and stores cursor.getCount() in recipeCount. It then calls getAllIngredients() and loops over every entity to add up getIngredientList().size() into count. In the end it returns recipeCount. So the loop is dead work: it pulls every entry and its ingredient lists into memory on each call, and its result is thrown away. It is also confusing, because a reader would expect count to be the value returned.

I'll drop the getAllIngredients() pass and keep a single variable, count, filled from the cursor and returned. The return value stays the same: the number of matching rows, or 0 when the query throws. Any caller keeps working. A test should insert entries under a few ids and check that the method returns the row count for each id, and 0 for an id with no rows.